The three-photo collage screen leaks resources. Image files, bundled backgrounds and the sticker drawable are read from streams that are never closed. The overlay zip downloads and the unzip step leave streams and connections open whenever something fails. Each download also appears to fetch its URL twice.

There is a second problem with saving. If the user leaves the screen while a save is running and then comes back, the result screen can open before the image file has been fully written.

Please close all of these resources reliably, and open the saved image only once the write has actually finished.

There are several stream leaks. `replaceImage` and the `initComponents` loop pass a fresh `FileInputStream` straight into `BitmapFactory.decodeStream` and never close it. The background picker, the background setup path and the sticker code all hand an `InputStream` to `Drawable.createFromStream` and drop it afterwards. Neither decoder closes the stream it is given, so every decode leaves a file descriptor open until finalization. Over a session with many frame and background changes that adds up. I want two small static helpers that decode or create the drawable and then close the stream in a `finally`, plus a quiet-close helper. That keeps each call site a one-line swap. Wrapping every site in its own try/finally would bury the logic.

In `unpackZip`, `fout` is closed only after the copy loop succeeds, and `zis.close()` sits on the success path only. An exception partway through an entry leaks both streams. I'll wrap the copy loop in try/finally so `fout` always closes. I'll also hoist `zis` to a null-initialised local so a `finally` on the outer try can close it quietly. A second close after the normal `zis.close()` is harmless. I'm not changing the return value from the catch here.

The two download tasks have a more interesting problem. They configure an `HttpURLConnection` and call `connect()`, then read from `url1.openStream()`. That probably opens a second connection and never uses the first one. The configured connection is never disconnected, and `in` and `out` are only closed on the happy path. I'll read from `connection.getInputStream()` so there is a single request. I'll also move `connection`, `in` and `out` outside the try and close or disconnect them in a `finally`. The existing in-try closes can stay, because closing twice does no harm. The second task keeps its `isCancelled()` check in the read loop and its `failed = true` in the catch.

The save flow needs the most care. `onPause` calls `save_task.cancel(true)` but leaves the field set. Today `onResume` calls `viewSaveImage()` whenever `save_task` is non-null. A cancelled AsyncTask still runs `doInBackground` to completion, and the interrupt may not stop the file write. So on return the result screen can open on a partially written file. The fix is to call `viewSaveImage()` from `onResume` only when `save_task.getStatus()` is `FINISHED`. When the task is still running, I add an `onCancelled(Void)` override that calls `viewSaveImage()` once the background work really ends. It should do that only if `save_task == this` and the lifecycle is at least `RESUMED`.

The ordering relies on how AsyncTask behaves. Status becomes `FINISHED` only after `onCancelled` or `onPostExecute` has run. There are two cases. If the task ends while the activity is paused, `onCancelled` sees a non-resumed lifecycle and does nothing, and the next `onResume` sees `FINISHED` and opens the image. If the user is back before the write ends, `onResume` skips the call and `onCancelled` does it later. Either way `viewSaveImage` runs once. The `save_task == this` check stops a stale task from acting after a newer one has replaced it. Using `getLifecycle()` needs the `androidx.lifecycle.Lifecycle` import, and the helpers need `java.io.Closeable`. I'll also update the comments in `onPause` and `onResume` to match the new behaviour.

For testing, I'd pin down three things. First, the pause-then-resume-mid-save case: the result opens exactly once and only after the file is complete. Second, pause while saving, let the save finish, then resume: the result still opens. Third, under StrictMode's leaked-closeable detection, repeated background, sticker and image changes plus a forced download failure report no leaks. A network check should show one request per zip download.